The rail adapter's call for marking a track as the active one takes a position argument that it never uses. It also repeats the active-state bookkeeping found elsewhere in the same adapter. The position should go from this call and from the section adapter's delegate, so callers stop passing a meaningless value and the two paths cannot drift apart.

Right now `playbackControlItem(position, itemId, autoPlay)` ignores `position`. It sets `activeSectionPos` to `owningSectionPos`, stores `activeItemId` and `activeShouldPlay`, then calls `notifyDataSetChanged()` so every row rebinds and a previously active row returns to idle. The adapter already has `setGlobalActive(sectionPos, itemId, shouldPlay)`, which probably does the same assignments and rebind. I still need to confirm that before relying on it. I want one path for this state, so I'll drop `position` and have the method call `setGlobalActive(owningSectionPos, itemId, autoPlay)` instead of copying the fields by hand.

Removing the parameter breaks the callers. In the section adapter's `VH`, `playbackControlRailItem` loses `itemPos` too. Its three call sites, the pause, play-new and play paths, then pass only `data` and the play flag. A null `itemId` stays allowed. A test should check that after the call only the row with the matching id shows as active, and that it plays or stays paused according to the flag.